On the company's position list, choosing the auto-refresh option in a job's refresh menu always opens the job's edit form. That form only offers auto refresh to service companies and VIP companies, so other companies arrive at a form without the setting they asked for. Those companies should be prompted to buy VIP at that point, while refresh-now and the path for eligible companies stay the same.

Today the RefreshModePopup callback in CompanyPositionListFragment does one of two things. For REFRESH_NOW it calls mViewModel.refreshJob. For anything else it calls CompanyPositionReleaseActivity.skipTo with REQUEST_RELEASE. The release form decides for itself whether to show auto refresh, and it shows it only to service or VIP companies. A plain company therefore lands in a form without the option, and nothing tells it why. The fix is to check eligibility in the list before navigating. I already have mCompany in the fragment. I reuse the VIP prompt that the form offers through DialogUtils.INSTANCE.showBuyVipPromptDialog, so the upsell looks the same in both places.

The condition has to match the form's rule exactly. A company is eligible when is_service is 1, or when is_service is 0 and it is VIP. Everything else gets the prompt. That includes the odd case of a VIP company whose is_service is neither 0 nor 1. I should check that the form really uses that same rule and that mCompany is loaded before the popup can open. Tests should pin all three paths: refresh-now still refreshes, a non-VIP non-service company sees the VIP prompt and no form opens, and a VIP or service company still opens the release form.